On the document upload screen, after a rotation or other recreation, tapping Next on a page that is not the last one does nothing. Pages rebuilt by the system should still advance the pager, the same as pages built freshly when the screen first opens.

Today `imageClickEvent` is set only by the `DocumentUploadFragment(ImageClickEvent)` constructor, and it is not saved into the arguments. When the system recreates the activity, it rebuilds the pages with the no-argument constructor, so `imageClickEvent` stays null. The Next click on a non-last page calls it, so after rotation the pager no longer turns. I could put the callback into the arguments, but an interface implementation cannot go into a Bundle. Dropping the constructor would mean reworking how the adapter builds pages. The smaller fix is to fall back to the host: in `onCreateView`, if `imageClickEvent` is null and `getActivity()` implements `ImageClickEvent`, use the activity. This probably relies on the upload activity implementing that interface, which I still need to confirm. If it does not, the field stays null as it does now.

The class comment should say that recreated pages take the host activity. The test should build the activity, find the first page, call `recreate()`, wait for the adapter to have two pages, and click Next on the rebuilt first page. Then it should assert that the current item is 1. The first-page lookup is worth pulling into a helper so both checks can reuse it.